The text layout code in TextBox has a counter named lineCharCount, but it does not count characters. It counts how many lines have been laid out on the current page, and it resets to zero whenever a page fills. The misleading name makes the pagination logic hard to follow and invites mistakes when someone edits it. Give the field a name that says what it actually tracks, with no change in behaviour.

Reading breakLine, the field goes up by one each time a line closes. When it equals linesPerPage, the code increments pageCount, adds the field to lineTotal, records a new entry in lineStarts, and resets the field to zero. The field is also reset during initialisation. After the main loop, if it is nonzero or currentLineWidth is nonzero, a final page is closed by adding the field plus one to lineTotal. Every use treats it as a per-page line count, and nothing relates it to characters. So the name lineCharCount is just wrong, and since wordLength and position do deal with characters, a reader could easily confuse them. The name pageLineCount fits how it is used alongside linesPerPage and lineTotal.

This is a pure rename. The declaration, the reset, and the comparisons and arithmetic in breakLine and the final-page block all keep the same logic. It is a private field, so no outside caller should break, though I still need to check for reflection or serialisation that might depend on the name. A test should confirm the layout output is unchanged: pageCount, lineStarts and charSpans for text that fills exactly linesPerPage lines, for text that spills onto a partial last page, and for text ending with a newline marker.